MainActivity has some awkward code. The logging tag is declared in one place and given its value in a separate static block further down the class. Every logo animation call wraps its start and end values in an explicit float array. This makes the class harder to read and maintain. I would like it tidied into normal, idiomatic Java with no change in behaviour. The log tag should keep the same value, and the logo should still move by the same density-dependent offset. Similar light clean-ups are being made in a few related classes.

Right now `TAG` is declared as a blank `private static final String`. It only gets its value, `MainActivity.class.getSimpleName()`, in a `static` block placed after the `dbHelper` field. Anyone reading the declaration has to go looking for where it is set. In `animateLogo`, every branch of the switch on `densityDpi` calls `ObjectAnimator.ofFloat(tv, "translationY", new float[]{0, offset})`. That spells out an array the varargs parameter would build anyway. None of this is a bug. It is noise.

I will initialise `TAG` directly at its declaration and delete the static block. Both forms run during class initialisation and give the same string, so nothing that logs with `TAG` sees a difference. For the animator I will pass `0, offset` straight to `ofFloat`'s float varargs. Whatever numeric type `offset` has, it widens to float the same way it did inside the array initialiser. The animator therefore gets an identical two-element value array.

I notice the switch is repetitive: only `offset` differs between cases, and the `ofFloat` call is the same in each. It could be collapsed into one call after the switch. I am leaving that structure alone on purpose, to keep this pass a mechanical simplification that is easy to review and clearly keeps behaviour. The default case keeps its own offset of 40, as before. The companion edits in the database helper and the category screen are similar tidy-ups. The adapter edit swaps `holder.getAdapterPosition()` for `position` when picking the category, though. That is not purely cosmetic, and it still needs a look on its own. A check here should confirm that the logo still translates by the expected offset for each density bucket, including the default. It should also confirm that log output from this activity still carries the simple class name as its tag.